When the ECG patch's byte stream carries a long run of stray bytes before a real frame, the heart-rate frame that follows can be lost instead of decoded. After any amount of junk, the decoder should resync on the next valid frame and report it, here a heart rate of 72. A dropped frame means missing readings for the user, so this needs a regression test.

The frame I build starts with the type byte 0x06, which has the high bit clear. It is followed by bytes with the high bit set and ends with a checksum: the sum of the first four bytes OR 0x80. The noise I put ahead of it, 0x81 repeated sixty times, also has the high bit set. To a decoder it therefore looks like frame body with no header in front. My guess is that `Decoder` holds those orphan bytes while it waits for a header, and a long enough run pushes it past some limit, so it throws, drops the buffer at the wrong moment, or swallows the next header. I still need to look at how `decode` handles bytes that arrive before a header and whether it caps anything. The cleaner behaviour is to throw away non-header bytes as soon as it sees them, not to keep collecting them and then trim.

The test should pin down exactly one decoded frame, an `HrResponse` with `getHr()` equal to 72, from a single 65-byte array. That is sixty noise bytes plus the five-byte frame at offset 60. A valid checksum keeps rejection from muddying the result. Because the run is long, the test catches fixed-size buffer logic that caps below sixty bytes, not just a single stray byte.